The shared cache on StorageAdapter is declared with a type that doesn't match what it really holds: startup assigns it a SurfaceCache. The event dispatcher also goes through an old player-model lookup. Both should use the real types: the cache typed as SurfaceCache, and the collision-cache span lookup for dispatch, so callers get font and surface operations without casting.

Right now sharedCache is declared as an EntitySource, but the startup stages build it with new SurfaceCache(...) and call bind on it. Anything wanting font loading from it, like the widget text painter taking a SurfaceCache, would have to cast. So I'm retyping the field to SurfaceCache. The startup code that builds it is also going to pass it to a font-key holder and bind it to the client's font archive, so it needs the concrete type.

dispatchEvent currently asks PlayerModelCache.lookupCachedEntry for a Crc32Util and calls mix(65280). Span lookups elsewhere go through CollisionCache.lookupCachedEntry returning Spans, so I'm switching to that and calling unlinkGuarded(65280) on the entry. The early return on a null entry stays as it is. A test should check that an id with no cached entry does nothing and doesn't throw, and that a cached id reaches unlinkGuarded with 65280.